The carsharing info list adapter is still typed against `CarsharingInfo.ListItem`. The list item type it should use is the nested `ListItem` in `CarsharingInfoView`, and the adapter's element type should match it so the carsharing info list builds and shows its entries consistently.

Right now `CarsharingInfoAdapter` extends `ArrayAdapter<CarsharingInfo.ListItem>`, and `getView` pulls a `CarsharingInfo.ListItem` from `getItem(i)` to fill `img_icon` and `tv_info`. The item type the list should hold is probably the nested `ListItem` in `CarsharingInfoView`, so the generic parameter is out of step with it. Because the constructor takes a raw `List`, a mismatch like this may not surface where the list is passed in. It only matters where the item is read back.

I'll change the generic argument and the local variable in `getView` to `CarsharingInfoView.ListItem`. Inflation, view recycling and the view lookups stay as they are. I won't add a cast or keep the old type, because the adapter should name its real element type. The comment noting the item must be non-null still holds. Callers that build the list probably need a look to confirm they add `CarsharingInfoView.ListItem` objects. A test should pin down that `getView` binds icon and text for such an item.